Tradery's Common Economy integration is built against the old API, where a provider hands out one default account for a player. The newer API looks accounts up by server, profile and currency, and it expects providers to report the balance after a change. Other mods on the current API cannot reach Tradery balances properly. The provider and its test should follow the new contract.

Right now TraderyEconomyProvider answers getDefaultAccount(server, profile) by returning a PlayerAccount when the economy is ready and the profile has a UUID. The test calls getDefaultAccount with the player and checks success and failure of increase and decrease along with the balance. The newer Common Economy API does not work this way. A provider maps a currency to an account id through defaultAccount, resolves ids through getAccount, lists accounts through getAccounts, and resolves currencies by id. Callers then use the provider's getDefaultAccount(server, profile, currency). formatValue also now returns a String and takes a precision flag. So I am giving the player a single account id taken from a "balance" identifier, and I am mapping only Coin to it. Any other currency or account id returns null, and so does an economy that is not running.

The test needs to reach the account the way another mod would. It gets the provider, takes its first currency, and asks for the default account by the player's profile. The amounts change so the test also pins finalBalance. Adding 200 and then taking away 50 should report 150, which must match the ledger balance. An overdraft must still fail and leave 150 in place.